Images drawn through an affine transform (rotated, sheared or otherwise mapped from three source points) come out distorted, because the transform is computed wrongly. The mapping should send the three reference points exactly where they belong, for every matrix and not only special cases.

In the `Imagen` class, the code builds the adjugate of a 3×3 `matriz` entry by entry. Most cofactors look right, but `matrizAdj[2][1]` is a copy of the expression used for `matrizAdj[1][2]`: the minor from rows 0 and 1, columns 0 and 2. The cofactor at that position needs the minor that drops row 1 and column 2, which is `matriz[0][0]*matriz[2][1] - matriz[0][1]*matriz[2][0]`, negated. The wrong entry corrupts the inverse. So any transform derived from it is skewed. It only goes unnoticed when the two minors happen to be equal, as with a symmetric matrix.

I am fixing that single cofactor rather than rewriting the inversion, since the other entries follow the standard pattern. The comment below says `matriz` may be overwritten afterwards, so the adjugate must be complete before that happens. A test should invert a non-symmetric matrix, check that the product with the original gives the identity scaled by the determinant, and check that three mapped points land on their targets.